Several dialog fragments build their view-model lazies through a local helper class, qe.FragmentViewModelLazyKt, rather than the standard AndroidX fragment library. The helpers are inconsistent and duplicate library behavior. These fragments, SaveChangesDialog among them, should create their view models through the AndroidX fragment API, and the result should still be stored as a ViewModelLazy field.

Right now SaveChangesDialog imports qe.FragmentViewModelLazyKt. It calls createViewModelLazy with the fragment, the Kotlin class of DrawingViewModel, two owner lambdas and a SwitchLambda factory, and assigns the result straight to this.viewModel. Other fragments do the same through different helpers: some use qe, one uses app.lifecycle.FragmentViewModels.createLazy, and one uses helpers.FragmentHelpers. I want all of them to use androidx.fragment.app.FragmentViewModelLazyKt.

The AndroidX createViewModelLazy is probably declared to return a Lazy, not the concrete ViewModelLazy type. Since the viewModel fields are typed ViewModelLazy, each assignment needs an explicit cast. That cast holds only if the library really returns a ViewModelLazy at runtime, which I believe it does. Changing the field types to Lazy is the alternative, but that would ripple into every getter and call site, so I keep the fields as they are.

The same swap goes into the other dialogs and fragments. After that, the old qe helper may have no callers left, which I still need to check.

A test should open each dialog and resolve viewModel. It should confirm the cast succeeds and that the expected shared view model instance comes back.